Every place that downloads a wallpaper goes through the opaque calls p3.d, p3.a_2 and .c, so nobody reading ApplyBottomSheet can tell that it builds a download request and starts it. The download code needs readable, descriptive names at every call site.

In ApplyBottomSheet, the file is fetched by building a request with p3.d(url, target, path), wrapping it with p3.a_2(request), and calling .c(...) with a WallpaperSaveTask callback. The same three-step pattern shows up in WallpaperChangeWorker, ApplyClickListener and the home-screen click listener. The names p3, d, a_2 and c say nothing about what they do. I'm giving the request type the name DownloadRequest, the runner Downloader, and the method start. They go in the existing download package next to DownloadCallback and DownloadError, and each caller imports them.

This is a rename only. The argument order (url, target folder, file name) stays the same, and so do the callbacks that are passed in. I'm changing every call site together because any call left on p3 will stop compiling once the old names are gone. Some files that use these names may not be covered yet, so a search for remaining p3 references is still needed. A test should confirm that a download through Downloader still writes the file to folder/name and calls the callback's onReady, just as before.